The circle highlight still implements the old highlighter contract. The base class it extends and the prompt object it receives now use different names. They expose the prompt builder, its animator for target bounds, its animation options for content bounds, the focal-to-text and text paddings, and the host for resources. They also use new callback names for drawing, inset changes, state/colour changes and hit testing. As things stand, the circle highlight no longer compiles against that API. It needs to be brought in line so prompts using it keep building and behave exactly as before.

Today CircleHighlight overrides applyProgress, computeTarget, setColor and containsPoint. It reads everything through a HighlightOptions object: getTargetShape().getBounds() for the target rectangle, getTextLayout().getTextBounds() for the text area, getSelectionMargin() and getMargin() for spacing, and getResourceProvider().getResources() to get the display density. That density scales the 88 dp inset used to decide whether the target sits in the central band. The Highlighter base and the object passed in have been renamed around it. The callbacks are now drawAt, onInsetsChanged, onStateChanged and hitTest. The parameter is a PromptBuilder, which exposes getAnimator(), getAnimationOptions(), getFocalToTextPadding(), getTextPadding() and getHost(). Until this class follows, it does not override anything and does not build.

I am keeping this a pure rename rather than reworking the geometry. The radius and centre math, the band test, the sqrt of the summed squares for fullRadius, and setting center to target at the end of onInsetsChanged are all unchanged. That keeps the circle positioned before the first drawAt call. I map each accessor one-to-one. The selection margin becomes the focal-to-text padding, the margin becomes the text padding, the text bounds become the content bounds, and the resource provider becomes the host. I am also keeping the local variable names (textLayout, selectionMargin, margin) so the long layout method reads the same as before. Only the type of textLayout becomes AnimationOptions. The comments that mention the old callback names need updating. The one in onStateChanged should now say "after paint.setColor", since setColor no longer names the override.

Behaviour worth preserving is easy to get wrong in a rename. onStateChanged must still pull alpha out of the colour and re-apply it after paint.setColor. hitTest must still use the animated radius, not fullRadius, through TextLayoutUtils.isInsideCircle. The inset must still scale with getHost()'s density. The parts of the layout method between the hunks that use these values probably only go through the locals, but I should check there is no other call to a removed accessor there. Other Highlighter subclasses and any callers of the old method names probably need the same treatment, and I should look at those as well.

A test should build a prompt with a known target rectangle, density and paddings. It should check that onInsetsChanged gives the same centre and fullRadius as before, including a target inside the 88 dp band and one outside it. It should also check that hitTest returns false outside the current radius, and that the alpha stored by onStateChanged matches the colour's alpha.